The email sign-up screen builds its own Volley request queue every time it creates a user profile. It also defines a one-off request whose only customisation is a hard-coded "Accept: application/json" header. This duplicates plumbing the app already has for REST calls, and a new queue per sign-up wastes resources. The profile-creation call should go through the app's shared request class and shared queue, like the rest of the networking code. Success and failure handling must stay the same. The hand-added Accept header should no longer be sent from any of the shared JSON request classes.

Today `createNewUserDetails` calls `Volley.newRequestQueue` on the application context each time it runs, so every sign-up creates a fresh queue. It then builds an anonymous `JsonObjectRequest` subclass that POSTs the user JSON to `cloudURL + "users/" + idToken`, overriding `getHeaders` only to set "Accept" to "application/json". The listeners show a Snackbar and log on error. I want to keep the URL, the body and the listeners as they are and change only the plumbing.

The project already has `CustomJSONObjectRequest` and `CustomVolleyRequestQueue` in the rest util package, so I'll construct the former in place of the anonymous subclass and add it through `CustomVolleyRequestQueue.getInstance(context).getRequestQueue()`. The other route would be to keep a local `JsonObjectRequest` and only share the queue. That would leave a second copy of the header logic in the activity, which is what I'm trying to remove. With both pieces shared, the now-unused imports for `RequestQueue`, `Volley`, `JsonObjectRequest`, `AuthFailureError`, `HashMap` and `Map` can go.

I'm also dropping the explicit Accept header entirely, not moving it. `CustomJSONObjectRequest` and `CustomJSONArrayRequest` each override `getHeaders` with the same hard-coded map. Removing those overrides means every JSON request in the app falls back to whatever Volley's base request classes send. This is a behaviour change for all callers, so I should confirm that the backend still returns JSON without being asked. I also need to check that no caller relied on the header for content negotiation.

The singleton is passed the activity `context` here rather than `getApplicationContext()`. I need to look at whether `getInstance` holds the application context internally, so the shared queue doesn't keep the activity alive. A test should pin down three things: the POST goes to the same URL with the same JSON body, the success and error paths still show their Snackbars, and repeated sign-ups reuse one queue instead of creating new ones.